The consent runnables in the measurement frontend use field and method names like OooOO0, OooOOOO, Oooo0OO and OooooO0. These names say nothing about what the fields hold or what the calls do. That makes the deny path hard to read, and hard to compare with the grant and apply paths. We want each field and call to carry a name that states its purpose. Behaviour, including the order of calls, must stay exactly the same.

ConsentDenyRunnable stores six values: the MeasurementFrontend, the ConsentSettings, a timestamp, an int code, a long id and a boolean flag. Its run does three things in order. It applies the settings with Oooo0OO. It calls OooOoO with the timestamp and false. It then calls the static OooooO0 with the fifth argument set to true. None of the names shows this.

The frontend is being renamed as a whole. Oooo0OO becomes updateConsent, OooOoO becomes resetAnalyticsData and OooooO0 becomes storeConsent. ConsentApplyRunnable and ConsentGrantRunnable get the same field names: frontend, consent, source, id and send. I reuse those names here so the three runnables line up, and a reader can see that the only differences are the data reset and the true fifth argument.

I keep the constructor parameter names as they are, since only the fields matter to callers. I also keep the order of the three calls exactly, because the doc comment says the order matters. I update that comment to use the new method names. This class must compile against the renamed frontend in the same step, so the callers of its constructor probably need a quick look.

A test should pin down the order on deny: updateConsent first, then resetAnalyticsData with the given timestamp and false, then storeConsent with true as the fifth argument and the caller's flag passed through as the last.